The tab handling in GymInstructActivity_2 casts every tab view to Button and the scroll container to ScrollView. It calls only setSelected, scrollTo and getId, which every View has. Because of these casts the activity crashes with a ClassCastException if the layout's tab elements or scroll container change to another widget type, such as a TextView tab. I want the tab selection, scroll reset and content switching to keep working whatever widget types the layout uses. The click parameter should also get a readable name.

Right now onCreate fills content for position 0 and marks tab0 selected through a Button cast. onClick casts tab0 through tab3 and the clicked view to Button to clear and set selection, then casts R.id.scrollview to ScrollView to call scrollTo(0, 0). Each of those calls (setSelected, scrollTo, getId) is declared on View itself. The casts add nothing but a runtime type requirement, so the Java code depends on the XML widget classes for no reason. The doc comment even says the Button cast "holds" only because the listener is registered on the tabs alone. That is a fragile guarantee to write down.

The fix is to drop the casts and call the methods on the View that findViewById returns, and on the View argument directly. Then the Button and ScrollView imports are unused and go away. ImageView and TextView stay, since they are probably used elsewhere in the file and still need a look. I considered switching to CompoundButton or a typed generic findViewById, but those still tie the code to a particular class. Plain View is the smallest contract that covers everything used here. I'll rename arg0 to view in onClick and in the switch. I'll also trim the sentence about the cast from the comment and keep the part about the one-tab-selected rule.

Behaviour should otherwise stay the same. All four tabs are deselected, then the clicked one is selected, the scroll resets to the top, and the switch maps tabN to fillContent(N). One edge case remains: a view scrollTo on a plain View moves its content the same way, so the scroll reset still works. A test should click each tab and check two things. Exactly that tab reports isSelected, and the content matches its index. Ideally the test also uses a layout variant where the tabs are not Buttons, to confirm nothing throws.